SingleTonScan exposes its scan messenger through two accessors: getTestMessenger and getMMessenger. Both return the same messenger. The test-named one is used in production screens such as price change and delivery. The wanted outcome is one clearly named accessor used everywhere, so the scanner API is not confusing.

In PriceChangeActivity, mScanMessenger is fetched from singleTonScan?.getTestMessenger() in two places. The first is during setup, right after the toolbar title is set. The second is where the messenger is re-fetched before sendMessageToService(Features.SET_HANDLER, "") re-registers the handler. In SingleTonScan, getTestMessenger and getMMessenger both just return mMessenger, so behaviour is the same whichever one is called. The problem is only the name. A "test" accessor in production code suggests a debug path that does not exist.

I'm keeping getMMessenger and deleting getTestMessenger instead of renaming things more broadly. That keeps the existing non-test accessor and changes only the call sites. Deleting the method means every caller has to move in the same change: DeliveryBefore, DeliveryArrived, DeliveryComplete and TrackingGoodsInfo each call it twice. Any remaining reference will fail to compile, and a project-wide search should confirm there are none. There is no behaviour to test beyond a clean build and scans still reaching the activity after it resumes.